The share A/B test bucketing, which depends on the device's Android ID and the cloud percentage, is not checked at its boundary. A device whose bucket exactly equals the cloud percentage should be pinned to a definite result, so an off-by-one in the comparison cannot slip through.

The test sets the Android ID and checks what NativeUtil.getShareABTestType returns, with a cloud percentage of 10. Its comment gives CRC32 mod 100 as 11 for "device-0" and 5 for "device-8". "device-0" gives 1 and "device-8" gives 0, so the rule is probably that a bucket at or above the percentage yields 1. Bucket 11 sits one step past the edge. A comparison written as strictly greater, or one that is off by one the other way, would still pass for both IDs. The case where bucket equals the percentage is never checked.

I want an ID that lands exactly on 10. CRC32 mod 100 of "device-314" is 10, and I use it everywhere "device-0" appeared: in the first assertion and in the language check that expects 0 for "fr". The comment needs updating to match. The test should pin the exact-boundary bucket to 1, bucket 5 to 0, an empty ID to 0, and a non-English language to 0. The bucketing comparison in the shared code still needs a look to confirm it treats the equal case this way.